The shared text field composables for phone, verification code and password each name their parameters differently. PhoneTextField takes phone, CodeTextField takes code, PasswordTextField takes password, and all three take onValueChanged. Material's own TextField uses value and onValueChange, so every call site has to remember a per-field name and a callback spelling that differs from the standard one. Give all three fields the same value and onValueChange parameter pair that Compose uses. Field behaviour must not change: keyboard, masking, placeholder and countdown stay as they are. Callers have to switch to the new names.

Each of PhoneTextField, CodeTextField and PasswordTextField wraps a Material TextField. Each passes a field-specific string (phone, code, password) straight into value, and each passes a callback named onValueChanged straight into onValueChange. The comments inside the bodies also refer to onValueChanged. Nothing is transformed on the way through, so the only problem is naming. That naming breaks the usual Compose convention and makes named-argument call sites read inconsistently next to plain TextField usages.

I'll rename the content parameter to value and the callback to onValueChange in all three composables. Then each one forwards value = value and onValueChange = onValueChange. I'll also update the comments so they name onValueChange. The other parameters stay exactly as they are, in name and position: modifier, codeEnabled, countdownSeconds, showVerifyDialog, placeholder and icon. I'm matching the Material names instead of inventing something like text/onTextChange, because that way the wrappers drop in anywhere a TextField would.

The rename breaks the source of every caller that uses named arguments. The phone, code and password fields probably appear in the login, register and forgot-password screens; the new password-retrieval view model suggests a screen with two password fields that will call PasswordTextField. I need to search the project for each function name and fix every phone =, code =, password = and onValueChanged = argument. Callers that pass arguments by position need a look too. In CodeTextField, onValueChange still comes after countdownSeconds and before showVerifyDialog, so a trailing lambda still binds to showVerifyDialog.

Runtime behaviour should be identical, so the compiler does most of the checking. A small UI test is still worth writing. It would type into each field and assert that onValueChange receives the raw text, including masked input when the password is hidden. It would also confirm that the displayed text follows value.